When loading or playing a sound in ExclusiveSoundPlayer fails with an exception, the error is printed but the opened stream and any player half-set-up for that slot are left open. Repeated failures leak resources. A failure should leave nothing dangling.

Right now the method opens an input stream with openStream(index) inside the try, then does in-memory or streaming setup. If anything throws, the catch only prints the stack trace. The stream is a local declared inside the try, so the catch cannot even reach it, and an entry in _players[index] that was partly built stays there. I move the stream declaration above the try, starting at null, so the catch can close it. A failing close is swallowed because the original error has already been reported.

For the player slot I only close and null _players[index] when _playingIndex differs from index. That way I don't tear down a player that is still the current one. Whether that guard fully matches how _playingIndex gets updated during setup still needs a look. A test should force openStream or decoding to throw, then check that the stream is closed and that _players[index] is null for a non-playing index.